The static accessor on App that returns the stored logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name, and every caller in the app code and tests should move to it. Behaviour stays the same.

Right now App.getUser_2() returns the UserBean stored under NovelConst.CURRENT_USER in SpUtils, or null when no one is logged in. Its comment explains why it can't just be a static getUser(): Context already has an instance getUser(). That makes the suffix "_2" the only thing telling the two apart, and it tells readers nothing. A name like getCurrentUser avoids the clash and also matches the "current_user" key it reads. I'll rename it rather than keep the old name as a deprecated alias. Every caller is in this project, so a wrapper would only keep the confusing name alive.

The rename touches the activities, fragments and view models that read the token. It also touches the tests that check sex, avatar, is_unlock and null-after-logout. In UserInfoActivityTest the checks on sex and the uploaded avatar now go through the new name. The other callers that aren't in view still need a look so the build compiles. No behaviour changes, so the existing tests, AppTest's login/logout round trip among them, should pass unchanged under the new name.